The rankings sub-type fragment no longer builds against the updated base fragment and layout binding. The base class now exposes the host activity differently and returns the content binding untyped, and the rankings layout's list and background-cover views have new binding names. The fragment needs to compile again and keep its existing behaviour: the adapter setup, the parallax background offset while scrolling, and the shared scroll offset for sub type 8.

Today the fragment gives the activity to `RankingsListAdapter` through `getAct()`. It also reads the binding with the generic `getContentBinding<FragmentRankingsSubTypeBinding>()` and refers to `rvRankings` and `flBackgroundCover`. Those no longer line up with the base class or the generated binding. The base now probably offers a `hostActivity` property and a non-generic `getContentBinding()`. The layout's RecyclerView and background FrameLayout are now exposed as `recyclerView` and `frameLayout`. The fix is to follow those names instead of adding wrapper accessors to the base class. For the binding, I cast with `as FragmentRankingsSubTypeBinding?`. If the base returns null before the view is inflated, the safe-call still skips the block. A wrong binding type would throw, though, so the fragment has to keep inflating this exact layout.

The logic itself stays the same. `scrollOffset` accumulates `dy`, and `backgroundOffset` is set to the negative of the smaller of the offset and the cover height. Sub type 8 pushes its offset into `commonVM.luckyScrollOffset`. Other callers of `getAct()` and of the old view IDs in this package probably need the same update. A test should scroll the list and check that the background offset is clamped at minus the cover height. It should also check that only sub type 8 updates the shared offset.